The test class for the rbtrainer activity keeps its own private way of opening the activity, and the Start harness opens it a second time with the same Robolectric create/start/resume call. Two copies of one step can drift apart: if opening the activity ever needs extra setup, one of them will be forgotten. I want a single place that defines how the activity is opened by a user. Both the interactive start run and every test in RbtrainerTest should go through it, so they always exercise the activity the same way.

Right now RbtrainerTest has a static helper, open(), that builds rbtrainer with Robolectric.buildActivity(...).setup().get(). Start.start() writes the same expression inline after calling phone(). Both do the same thing today. The risk is the next edit. If the launch gains an intent extra or a different lifecycle path, it has to be changed in two places, and nothing flags a miss.

Start already holds the "phone" setup: the shadow environment and the external storage directory. It is the natural owner of the "user opens the app" step. So I move the helper into Start as a package-visible static open(), with a short comment saying it is the user's part (create, start, resume). start() then calls open() instead of repeating the builder chain. In RbtrainerTest I delete the local open() and its now-unused org.robolectric.Robolectric import. Every call site becomes Start.open(): shows_paid_save, ok_writes_edits_through_su, free_game_is_read_and_written, save_without_upgrades_disables_them, both calls in busybox_present_or_offered, and no_save_shows_ioexception.

I considered the reverse, keeping the helper in the test and having Start call RbtrainerTest.open(). That makes the runner depend on a test class, which reads backwards. Start is the harness, and the tests are users of it. Both classes probably sit in the same package, since the tests already reach into rbtrainer's package-level fields. That means package-private static access is enough and I don't need to make it public. I should still confirm they share a package.

Behaviour should not change. The body of open() is exactly the expression both places used, so the same activity lifecycle runs. In busybox_present_or_offered, the activity is opened twice in one test, first with busy_path present and then after deleting it. That still works, because open() is static and keeps no state between calls. Start's instance field shown and print_toasts are untouched. The existing tests themselves pin this down. They must still read 1200/3/4 from the paid save, write edits through su, and handle the free-game path. They must still disable upgrades when the save has none, toast "Busybox installed" or show the "Please install" dialog, and toast an IOException message when there is no save. If all of them pass unchanged through Start.open(), the consolidation is faithful.